The same-day-delivery cart-item flow in CheckoutActivity reads the sync observer's buffered view model through a getBuffer() accessor. That accessor no longer matches how the observer exposes the buffer, so this call site needs updating for the checkout flow to compile and keep working.

Right now the code takes this.checkoutViewModel as a SyncResultObserver, which the comment says is valid only between onCreate and onDestroy. It calls getBuffer() and casts the result to SameDayDeliveryViewModel. That view model then drives the viewModelScope and a new CartItemTask with costCenterId and a fresh MutableLiveData. SyncResultObserver is being changed so the buffer is reached as a plain buffer member instead of through a getter. The call site has to follow that, or it won't build. The simplest fix is to read syncResultObserver.buffer directly and keep the cast and everything after it as it is. Wrapping a new getter back around the field would just bring back the accessor that is being removed.

Behaviour should stay the same. The cast still assumes the buffer holds a SameDayDeliveryViewModel, and a null observer after onDestroy is still a risk, exactly as before. Any other callers of getBuffer() in the project probably need the same update, and I still need to look for them. A test should check that the cart-item task gets the same SameDayDeliveryViewModel instance that was stored in the observer's buffer.